In the IPO "my applying" list, the allotted-quantity branch keeps its formatted label in a variable called `msg1`. The name says nothing about what the string holds. That makes the span-highlighting code around it harder to follow and easier to break when someone edits it later. The rename should leave behaviour exactly as it is.

In the else branch, the code formats `R.string.ipo_share_allotted_qty` with the actual quantity and stores the result in `msg1`. It wraps that string in a `SpannableString` and applies a `ForegroundColorSpan` in `share_highlight`. The span runs from index 2 to `msg1.length() - 1`, then the result goes into `applyCount`. The name `msg1` suggests there should be a `msg2` and hides the fact that this is the allotted-quantity label. The span bounds depend on that same string, so a clear name matters there.

I'm renaming it to `allottedText` and updating both places it is used: the `SpannableString` constructor and the span end index. A full extraction into a helper isn't worth it for one local, so I'm limiting this to the rename. The span offsets, the flag and the colour stay exactly as they are, and no other code refers to this local. A test, if any, only needs to confirm that the highlighted range and the text set on `applyCount` are unchanged.